When a booking flow ends and the screen is meant to send the caller to the coach inbox, that instruction never arrives. The caller receives RESULT_OK with no data, so the "COACH_INBOX" action is lost. The action needs to reach the caller so navigation works.

In the success path, `BookSessionActivity` builds an Intent with action "COACH_INBOX" and passes it to `setResult(RESULT_OK, intent)`. It then calls `finish()`. But the `finish()` override, which makes every exit report RESULT_OK, calls `setResult(Activity.RESULT_OK)` with no data. That second call replaces the stored result, so the caller gets a bare RESULT_OK and never sees the inbox action.

I keep the rule that every exit, including back, reports OK. I also don't want to special-case the override. Instead I hold the pending Intent in a field, `resultData`, and have `finish()` pass it along. A plain back press leaves it null, so that path still returns RESULT_OK with null data as before. The inbox branch stores the Intent rather than setting the result itself. The other branch of that if/else still needs a look in case it also sets data that the override would wipe out. A test should check that the caller sees action "COACH_INBOX" after the inbox path, and OK with no data after back.